Older fragments (the legacy ui, tab and data screens) were written against a base fragment that offered a one-time data setup step after the view is created, along with page id, event id and fragment tag values. The current base fragment has none of these, so those fragments cannot plug in. The base fragment should support them again.

Right now BaseFragment's onViewCreated attaches mPresenter to the view and model and sets isViewCreated to true, and that is the end of it. The legacy fragments expect a hook that receives the created View and runs exactly once. They also override methods that return page and event ids and a fragment tag, and none of those exist on the base class yet. I'll add initData(View) as an empty public method and call it as the final step of onViewCreated, after the presenter is attached, so that a subclass can already use mPresenter inside it.

Routing this through the onResume/onPageShow path would be wrong, because that path fires again on every resume. getPageId, getEventId and getFragmentTag return empty strings by default, so newer fragments need no changes. I should still check whether any existing subclass already declares methods with these names but different signatures or visibility. A test should confirm that initData gets the view once, after attachView.